The screen-measurement helper `DisplayUtils` is to live in the shared base common-utils package, not in the camera UI module's utils. The camera UI code, including this file with its beauty and filter adapters and tab layout, still imports it from the UI package. That needs correcting so the code compiles against the shared location.

This file imports `DisplayUtils` from `com.tencent.tavcam.ui.common.utils`. It sits beside the other UI-side imports such as `BeautyLayoutManager`, `CameraFilterAdapter`, `StartPointSeekBar` and `HorizontalTabLayout`. `DisplayUtils` now lives under `com.tencent.tavcam.base.common.utils`, next to `TimeUtils`. Nothing here needs to change except the import path. The call sites stay the same, because the class name stays the same and the methods used elsewhere, such as `getScreenWidth` and `getScreenHeight`, probably keep their signatures.

I am not adding a forwarding class in the old UI package. That would leave two copies and hide stale imports. Updating each import directly is cleaner. The same one-line swap has to happen in every other UI file that imports it, both Java and Kotlin: the bottom bar, the beauty and magic fragments, the tips view and the camera fragment. The build is the real test: it should compile with no import left pointing at the old package. It is still worth a quick look to confirm that layout measurements are unchanged on screen.